When a file is uploaded for the college-work business, a failure while reading the video's duration currently makes the whole upload fail. The duration is a secondary detail, so the upload should still succeed and the failure should only be logged.

In the upload flow of AbstractStorageClient, when the business code matches BusinessBucketEnum.COLLEGE_WORK, the code calls uploadProcess.getVideoTime with the file type, bucket name and path. It casts the result to StorageVideoInfoResult and, if that is non-null, copies the duration into exchangeResult. Nothing guards that call. Any exception from it propagates out, whether from the probe itself, from an unsupported format, or from a failed cast. That probably aborts an upload whose file is already stored, just because of optional metadata.

I will wrap the lookup, the cast and the assignment in a try/catch on Exception. The catch logs the message with log.error and leaves videoTime unset. I catch broadly rather than naming specific exceptions because I am not sure what getVideoTime can throw. The existing null check stays inside the try. A test should make getVideoTime throw for a COLLEGE_WORK upload and confirm that the upload still returns a result with no video time. A second test should confirm that the duration is still set on success.